Playlist search results are unreliable in several ways. A query containing characters such as "&" or "#" is sent to YouTube nearly raw, so "Drum & Bass" searches for something else. A non-2xx reply is silently ignored: no error appears, and the list can stay stuck so that scrolling never requests another page. Entries with no playlist id still show up as rows. After the view is recreated, the list can stay empty or miss its footer. Searches should match exactly what was typed, failures should surface and allow a retry, and only usable playlists should appear.

Today LoadFirstPageData lowercases mQueryKey and replaces only spaces with '+'. Every other character goes into the URL unchanged. "Drum & Bass" therefore becomes "drum+&+bass", and the '&' ends the search_query parameter early. A '#' or '%' breaks the URL in a similar way. Replacing more characters by hand would be a losing game, so I'll percent-encode the whole query with Uri.encode and stop writing the '+' form back into mQueryKey. Spaces then become %20, which the endpoint should read the same as '+'. The lowercasing stays as it is.

Both response callbacks, for the first page and for later pages, parse only when response.isSuccessful() is true and otherwise do nothing. That leaves the body unclosed and never tells the user. It also never clears isLoading, which is what stops the scroll listener from starting a second request, so a single 5xx can probably freeze paging for good. I'll close the response and send the non-2xx case through loadingErrorPrompt with an IOException that carries the status code, so it fails the same way a network error does. loadingErrorPrompt itself has to reset isLoading on the UI thread before it shows the network_failed Snackbar. Otherwise a real network failure would jam paging just the same. The field's comment needs updating to say it is cleared when a page is parsed or when it fails.

In ParseData, a missing field throws out of the try block, but the item is still built afterwards with whatever was read. Because contentId is read last, any earlier failure leaves id null. A row with no id can't be opened, so I'll skip the item whenever id is null. The catch-and-log stays, because one bad lockup should not drop the rest of the page.

The bigger problem is threading. ParseData runs on OkHttp's callback thread, yet it calls mDataList.addAll and updates mCurrentPageToken and the footer state on mLoadingAdapter right there. The RecyclerView reads the same list on the UI thread. I'll move the addAll, the empty-page / NO_MORE_PAGE decision and the NO_RESULT / LOADING footer switch into the runOnUiThread block, next to isLoading = false and initRecyclerView(). As a side effect, a page that arrives after the fragment is detached is simply dropped, instead of piling into mDataList unseen. Inside the Runnable the adapter has to be reached as SearchPlaylist.this.mLoadingAdapter.

onCreateView already clears mDataList for a recreated view, but it keeps the old mLoadingAdapter. initRecyclerView probably only builds an adapter when none exists, so a new RecyclerView could end up with no adapter or with a stale one. I'll null mLoadingAdapter there so the first page builds a fresh adapter for the new view. I still need to check initRecyclerView to confirm that it takes the null path.

Tests should pin down several things. A query with '&' and spaces should produce a single percent-encoded search_query. A non-2xx first or next page should show the failure Snackbar and leave isLoading false, so the next scroll retries. Items with a missing id should be left out while their neighbours remain. And after the view is recreated, results should show again. The search test helper will need to find the playlist tab under SearchResult at any nesting depth, not just under the first top-level fragment.